The entity registration class does not build. Each entity type (ender beast, ender king, minion, giant knight, minion knight, the horror, the end, and the end phase 2) is set up through a chained builder call. The compiler cannot work out which entity class each builder is for, so the builder chain does not match the type expected by `register`. Until this compiles, none of the mod's mobs can be registered or spawned. The wanted outcome is that every entity type compiles as the correct typed entity. Sizes, tracking ranges, update intervals and flags must stay exactly as they are now.

Today every entity field in CoolbossModEntities has the same shape. `EntityType.Builder.m_20704_` is called with a constructor reference such as `EnderBeastEntity::new` and `MobCategory.MONSTER`. The chain then sets velocity updates, a tracking range (64, or 128 for the horror), an update interval of 3, a custom client factory that is again the same `::new`, an optional `m_20719_()` flag call, and the dimensions through `m_20699_`. The result goes to `register`, which expects a builder typed to the specific entity class. The name `m_20704_` is unclear to read, but it is clearly the builder's static factory, and it is generic in the entity type.

The problem is type inference. `m_20704_` has to infer its type parameter from the constructor reference alone. Because the call is the receiver of a long method chain, the target type from `register` never flows back into it. The entity classes very probably have more than one constructor: one for the normal factory and one for the client spawn path, which `setCustomClientFactory` uses. That makes `EnderBeastEntity::new` an inexact method reference, and Java does not use inexact references to infer type variables. So the type parameter falls back to its bound, and the chain yields a builder of a general entity type rather than `Builder<EnderBeastEntity>`. The assignment to `RegistryObject<EntityType<EnderBeastEntity>>` then fails.

There are several ways to fix this, and I am choosing the smallest. I could cast each constructor reference to the factory interface. I could pull each builder into a local variable with a declared type. I could write explicit lambdas that call the two-argument constructor. Each of those is noisier, or changes the structure of a file that is a flat list of one-line registrations. An explicit type witness on the static call, `EntityType.Builder.<EnderBeastEntity>m_20704_(...)`, pins the type at the point where inference breaks. It keeps every other part of the chain character-for-character the same. I will apply the same witness to all eight types, so none is left relying on inference.

Once the type is fixed up front, `setCustomClientFactory(X::new)` should resolve against a target of the concrete entity type. It should then pick the client-side constructor rather than being ambiguous, though I still need to confirm that each entity class actually has that constructor. Nothing outside this file changes, but those entity constructors probably need a look to make sure their signatures match what the builder and the client factory expect. I must not touch the numbers. That means 0.6 by 1.8 for the beast and minion knight, 0.6 by 2.5 for the king, 0.6 by 0.5 for the minion, 0.8 by 3.4 for the giant knight, 1.5 by 1.0 for the horror, 3.0 by 5.0 for the end, and 0.6 by 2.0 for phase 2. It also means leaving `m_20719_()` on exactly the types that have it today.

The doc comments stay accurate. The ender beast, ender king and minion knight still skip the extra flag call. The horror is still the only type tracked to 128. The deferred build described at the end of the file's comments is unaffected, because only the generic argument changes.

For verification, the first check is that the project compiles. Beyond that, a test should pin down that each registered entity type creates an instance of its own class. It should also check that the dimensions, tracking range, update interval and the extra flag match the current values for every type, so a misplaced witness or a copy-paste slip between two entities would be caught.